Push messages that are not for this app still go on to be handled. A message with no "app" entry can crash the receiver, and one with no "type" can too. Such messages should be ignored quietly, so that only messages meant for Mero Currency Exchange show notifications.

Right now onMessageReceived calls getData("app").equals("Mero Currency Exchange"). When the message has no "app" entry, that call probably fails with a null pointer. When the app name differs, the code only logs and then falls through into the switch on type. A switch on a null String also throws. So a foreign message either crashes the receiver or is treated as ours. I'll move the name into a public constant, appName, and flip the comparison to appName.equals(getData("app")) so a missing value simply counts as a mismatch. The mismatch branch then returns right after logging. After reading type, I also return when it is null, before the switch.

The existing test builds its upgrade message with "Currency Exchange", which the new check would reject. It should use FCMMessageReceiverService.appName instead, so it stays in step with the real value. A new test should send three messages: one for another app, one with no "app" entry, and one with no "type" entry. It should then assert that the notification manager holds no notifications.